Nothing currently pins down how a policy's category follows from its type. The intended rule is that types ordered below file upload are user policies and file upload and everything after it are ops policies. If the enum ordering or the derivation ever changes, policies could quietly land in the wrong category. A unit test should fix this rule in place.

My understanding is that Policy works out policy_category from policy_type, with FILE_UPLOAD as the dividing line. Types before it map to PolicyCategoryEnum.USER and FILE_UPLOAD onward map to OPS. I still need to check exactly where this happens, whether in the setter or the getter, and whether it compares enum values or ordinals. Either way, the test should go through the model API that callers use: set the type, then read getPolicy_category. It should not check the enum ordering directly, because the model's behaviour is the contract that matters.

I'll reuse a single Policy instance and switch its type from the user types over to the ops types. That shows the category follows the latest type and does not keep an earlier value. I'll pick two types on each side: APP and REBOOT for USER, and FILE_UPLOAD and MTK_LOGGER_OPERATION for OPS. Including FILE_UPLOAD itself pins the boundary as inclusive on the ops side. I'll pass type.name() as the assertion message so a failure shows which type broke. ModelJsonTest needs imports for Policy, PolicyCategoryEnum and PolicyTypeEnum. No production code should need to change for this.